The workbench example, which scripts the harness-creation flows, calls the older action and the parameter-binding clicks straight from the calling thread, not the way a real user would trigger them. Both flows should run as a user drives them, so the scripted dialog answers arrive while those dialogs are open.

At present WorkbenchExample runs the older flow by calling old.executeActionOLD() directly on the calling thread. In the newer flow it invokes action.run on the event thread, but then clicks each parameter button ("step", "limit") directly. Those calls open modal dialogs, which the queued UserPlay.answer callbacks are meant to fill. Running them off the event thread is not how a user drives them, and the answers probably aren't handled reliably inside the dialog's modal loop. The harness test's bind helper now says the same thing: click on the event thread so the answer comes within the modal loop.

I'll wrap executeActionOLD and the parameter-button doClick in SwingUtilities.invokeAndWait, the same way action.run is already handled. invokeAndWait, unlike invokeLater, keeps the script sequential, so each answer is registered before the next click. The choose and generate clicks stay as they are, and the method probably already declares the checked exceptions because of the existing invokeAndWait call.